The f3 login endpoint's lockout after repeated wrong passwords is tracked per session, so a client that drops its session cookie starts over with a clean count and can keep trying without ever being locked. The lockout should apply to the login itself, whatever session the attempt comes from. Also, the session identifier currently stays the same before and after a successful login. It should change once the user is authenticated.

Right now loginByPwd reads LOGIN_FAIL_COUNT and LAST_FAIL_TIME from the HttpSession, checks them against the lock rules (five or more failures plus a time window), and on a wrong password writes the incremented count and the current time back into that same session. A new session means both attributes are null, so the check is skipped. There is only one account here (ItemConstant.F3_LOGIN_USER_NAME), so I can keep the counter and timestamp in fields on the controller instead of per user or per IP. Because the controller is a singleton bean, concurrent requests would race on the read-increment-write. Making the method synchronized is the simplest fix, and login traffic is low enough that contention doesn't matter. On success I'll call request.changeSessionId() before setting USER_SESSION_KEY, which means HttpServletRequest has to become a parameter.

Since the state now lives on the shared bean, the tests must reset it: setUp should clear failCount through ReflectionTestUtils so runs don't leak into each other. The lockout test should also try the correct password from a brand-new MockHttpSession and still get 1002. The expiry test can no longer seed the session. Instead it sets failCount to 5 and lastFail to 61 seconds ago on the controller, then expects a fresh session to log in with result 0.